The view-binding class for the unregister screen mixes readable helper calls such as `Utils.findRequiredView` with calls named only `Utils.a` and `Utils.c`. It is unclear what those two do, and they probably do not line up with the binding library's helper class used elsewhere. The sibling binding classes have the same problem with their own unclear helpers. Every binding class should use the library's clearly named lookup helpers consistently. A reader should be able to see at a glance which lookups cast and which fail on a missing id, and the screens should bind exactly as they do today.

The constructor binds roughly thirty views from `source`. Six views are clickable: `unregisterLayoutIvBack`, `step1Next`, `tvStep2Test7`, `tvStep3Test4`, `tvStep3Test5` and `tvStep4Test2`. For each of these, the constructor first calls `Utils.findRequiredView` with a description of the form "field 'x' and method 'onClick'". It then passes the result to `Utils.a` with the field's type, keeps the raw view in a member such as `step1NextView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other typed field goes through `Utils.c(source, id, description, Type.class)`. `viewHelp` is the one exception, bound untyped through `findRequiredView`.

The call shapes say what the two unclear names do. `a` takes a view that has already been found, plus a type, so it is a cast with a description for the error message. `c` takes the root, an id and a type, so it is a required lookup followed by that cast. These map directly onto the library's `castView` and `findRequiredViewAsType`, and the argument lists are already in that order. I can therefore rename the calls in place without reordering arguments or changing ids, descriptions or types. `findRequiredView` already resolves through the same `Utils` in this class, so I expect no import change here. I still need to confirm that `Utils` is the library's internal helper and not some other class with that name.

I keep the two-step form for the clickable views instead of folding them into `findRequiredViewAsType`. The listener and the stored `...View` member need the raw view, and their description has to keep mentioning the onClick method. Only the cast step changes name. `viewHelp` also stays uncast, because its field is a plain View and should accept any view type with that id.

On behaviour, I want nothing to change. The same ids are looked up in the same order. A missing id should still fail with the quoted field description, and a view of the wrong type should fail at binding time with a description naming the field. One thing I need to check is whether `a` and `c` had any extra side effects or a different error wording than the library versions. If they did, errors would read differently after the rename, though a valid layout would bind the same.

The same cleanup is needed in the sibling classes. `PersonalRecommendationActivity_ViewBinding` and `AccountInformationActivity_ViewBinding` call `c_2.c` after importing `d.c.c_2`. `QuestionnaireActivity_ViewBinding` uses `ViewBindUtils`. In each of these, I switch the import to `butterknife.internal.Utils` and replace the calls with `findRequiredViewAsType`, or with `findRequiredView` for untyped fields such as `statusBarView`. Other binding classes probably need the same treatment, so I will search the project for the remaining single-letter helper calls. Once nothing references the old helper classes, I can probably drop them, after checking for any callers outside the binding classes.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and has the declared type, with particular attention to `registerPrivacyCb` as an `AppCompatCheckBox` and the `ConstraintLayout` step containers. It should also perform a quick burst of clicks on each of the six clickable views and assert that `onClick` runs once per burst, with the view that was clicked. A negative case should bind against a layout with one id removed and check that the error names the field from its description.